The gift detail screen is broken. It still uses the old request and cache helpers that the other screens are moving away from. Its handler, the response callbacks, and the click listeners for retry, download, receive and book are referenced but have no behaviour behind them. It should work end to end:
- load the gift's info, with a retry from the no-network page;
- let the user receive or book a gift and see the updated button and card number;
- report not-logged-in, server messages and network loss sensibly;
- open the game's download link.

The activity already wires everything up by name. `onCreate` builds a request helper. The info request is sent with `cardInfoListener`. The no-network view gets a `RetryClickListener` with the request params. `loadGiftDetail` reads the receive and book results back from the cache, keyed on the URL plus a bundle from `createRequestBundle` with `cardid` added. It also treats a receive cache older than a day as expired through `receiveCacheKey`. The missing piece is the set of nested classes those names point to, plus the switch from `RequestSender`/`CacheStore` to `WyxAsyncRunner`/`CacheUtils`. The guide, feedback list and feedback record screens move to those helpers alongside this one, so I follow them: `request` instead of `send`, and `getCache`/`getCacheTime`.

For the info call, a response is usable only if it parses as a JSON object and has an `id`. Anything else goes to the handler as a server error. A transport failure becomes `CODE_NO_NET`.

Receive and book share one listener instead of two near-identical classes, since they differ only in URL. Its `send` rebuilds the params exactly the way `loadGiftDetail` does, with `createRequestBundle` plus `cardid`. This matters because the result is saved with `CacheUtils.saveCache` under that URL and bundle. If the params drift, the screen will never read its own result back. On a receive I also call `setCacheTime` with `receiveCacheKey`, so the one-day expiry check has a timestamp. The response branches are:
- `result` equal to "succ" saves the cache and posts `CODE_OK` with no object;
- `code` "-11" posts `CODE_NOT_LOGGED_IN`;
- anything else posts `CODE_FAILED` carrying the server's `msg`.

Before the request goes out, the listener posts `CODE_LOADING` so the progress dialog appears.

The handler distinguishes the two meanings of `CODE_OK` by whether `msg.obj` is set. With a JSON object, it hides the error views, shows the scroll view, marks `loaded`, and renders through the existing `showGiftInfo`. Without one, it is a receive or book success. The simplest refresh is to call `loadGiftDetail` again with `giftId` and the current title text, because that path already reads the new cache entries. For errors, the key question is whether the gift is already on screen:
- If the scroll view is not visible, the user has nothing to look at. I switch to the no-network or no-data page.
- If it is visible, a full-page swap would throw away the content. I show a toast instead: "请先登录" for not logged in, the network-null string for no network, otherwise the server message, or a generic fallback when that message is blank.

Every non-loading message dismisses the progress dialog and hides the loading view.

The retry listener hides the no-network view, shows loading, and re-sends the same info request with the same listener. The download listener opens `downloadurl` from the gift data with `ACTION_VIEW`, and does nothing when the key is absent. The book listener takes an app key in its constructor, probably to match an existing call site. It is not needed for the request, because the cached params must match `loadGiftDetail`.

Tests should pin down several things:
- an info response without `id` lands on the no-data page;
- a network failure before load shows the no-network page, and retry goes back to loading;
- a successful book or receive writes a cache entry that `loadGiftDetail` reads back, with receive also stamping its time;
- a "-11" code produces the login toast rather than hiding the content.